Outgoing one-to-one texts are being marked as displayed as soon as the client library reports sending them, before the peer's displayed report arrives. The real report then probably cannot be matched, because the message's global id is never stored. Separately, a received file shows up in the open chat without a proper date, and the conversation list does not reliably show each thread's newest message. Message status, chat ordering and list previews should all reflect what actually happened.

Today `ChatManager.isMemberOf(msgId, globalMsgId)`, which the library's send path calls with the global id it used, runs `MessageDbManager.markOutgoingTextDisplayed(msgId)`. So the send callback flips the message straight to displayed, and the global id is thrown away. When the peer's displayed report arrives through `SciImCb.imCbSetDisplayOk` keyed by that global id, it probably has nothing to match. The fix is to store the id with `saveGlobalMsgIdByMsgId` instead and leave "displayed" to the actual report. Group creation has a similar gap: only the chat URI is saved, so I'll save the global group id along with it via `updateChatGroup`.

For file messages, the code that builds the message sets the conversation id, file name and preview but never a date. I'll read the date from the message row, from the SMS table for a single chat and otherwise from the group table, and set both the date time and the local date time. The conversation list query selects plain `date` in a statement that seems to group per thread, so the other columns can come from any row. Using `max(date) as date` makes them come from each thread's latest row. That relies on the database's bare-column behaviour with max, which I need to keep in mind.

The tests should pin this down. In the send test, the status after sending should be 8. After `imCbSetDisplayOk` with the stored global id, it should change to 0. A new test receives a text and then a file from the same peer. It checks that the incoming file event carries a date no earlier than the test's start, and that the listed conversation's last message body is "[Image]".